The app deploy servlet sends the iOS manifest plist and app icons without their proper Content-Type and Content-Disposition. Clients need these headers to handle the files, especially iOS installs reading manifest.plist. Separately, the all-profiles deploy page is sometimes treated as a single-profile page, depending on how the request URI ends, so its links to each profile come out wrong. Both should behave correctly.

In AppDeployUtil the plist writer sets the content length, writes the XML, and only then calls setContentType("text/xml") and sets the Content-Disposition header. The icon writer does the same with "image/png", setting it after writing the bytes. Once the writer or stream has flushed and the response is committed, later header calls are probably ignored. So the fix is to set the headers before writing. The page decides isSingle by checking whether the request URI ends in "appdeploy" or "appdeploy/". The request path is under /maximo/informer/apps/, so that test fails even for the all-profiles listing. It is simpler to ask the data: the page is single when deploySet.getOwner() is non-null, meaning it shows one profile's builds.

The test should check the plist's content type starting with text/xml, with Content-Disposition "inline; filename=manifest.plist". It should check that the icon request (data=icon, platform=IOS) returns image/png. It should also load the apps listing for ANDROID with informer.system.deploy.url set, and confirm the page links to the dlprof path with data=app&amp;platform=ANDROID. The property must be cleared in a finally block.